In the card-sharing code of MeaningOfName, the stream that writes the shared image to the Downloads folder has a misspelled, confusing variable name. It should have a clear, correctly spelled name so the code reads plainly and is easier to maintain. Behaviour must not change.

In the share handler, MeaningOfName builds a File in the public Downloads directory and calls createNewFile. It then opens a FileOutputStream named fileOutious, writes share.toByteArray() to it and closes it. Any IOException is printed and shown to the user as a "Your Card is Not shared" toast. The name fileOutious is a garbled spelling and tells a reader nothing. I am renaming it to fileOutputStream, which matches its type and is what a reader would expect. The same cleanup fixes the misspelled mainActitvity constructor parameter in MeaningNameAdapter, renaming it to activity.

This is purely a rename of a local variable, so the write, close and error-handling flow stay identical. The variable is scoped inside the try block, so no other references need to change. I could also move the stream into try-with-resources so it closes if write throws. That would change behaviour, though, so I am leaving it out of this cleanup. No new test is needed beyond confirming the project still compiles and sharing a card still writes the file.